The stored-feedback resend path in FeedbackFileHelper is hard to read and to maintain. It works against the API client, the request body and the callback only through single-letter types and methods: `d`, `f`, `c`, `h`, `i`, `a`. A reader can't tell which call sends session feedback and which sends anonymous feedback without digging into the client. The comment there even has to explain that "h" versus "i" is chosen by the sessionToken key. The wanted outcome is that this code reads plainly, with behaviour unchanged. It should stay in step with the rest of the SDK, which is moving to descriptive names.

Today `sendStoredFeedback` lists the stored feedback files under the given path and reads each info file as JSON. It copies every key into a multipart body as a string via `body.a(key, json.getString(key))` and adds the screenshot bytes under "screenshot" when that file exists and reads non-null. If the JSON has a "sessionToken" key it calls `apiClient.h`, otherwise `apiClient.i`. Either way it passes a `c` callback built from the info and screenshot file paths. The logic is fine. The problem is that every collaborator's name is meaningless, so the session-versus-anonymous branch is readable only through the comment.

The client class is being renamed to `ApiClient`, and its methods become `sendFeedback` and `sendAnonymousFeedback`, posting to "feedback" and "feedback/anonymous". The body type becomes `MultipartBody` with `add`, and the callback interface becomes `ApiCallback`. This file has to follow: its imports, the parameter type of `sendStoredFeedback`, the body construction and the `add` calls. The stored-feedback callback, imported from `com.lanviza.k`, becomes `StoredFeedbackCallback`. I'll rewrite the comment so it names the real methods instead of h and i. I'm doing a straight rename, not adding wrappers or aliases that keep the old names alive. Both names side by side would defeat the purpose, and every caller is being updated anyway, e.g. FeedbackUploadQueue and the new EventSender.

Nothing in the control flow moves. The sessionToken check, the null check on the screenshot bytes, the string coercion of every JSON value and the two file paths handed to the callback all stay exactly as they are. One thing still needs a look: `StoredFeedbackCallback`'s constructor must keep the same (info path, screenshot path) order, since both arguments are Strings and a swap would compile silently. Any other callers of `sendStoredFeedback` also have to pass an `ApiClient` now; I still need to check where it is called.

For tests, I want a fake `ApiClient` that records which method was hit. A stored file with sessionToken should reach `sendFeedback`, and one without it should reach `sendAnonymousFeedback`. The body should carry every JSON key as a string, plus "screenshot" only when the file exists. The callback should receive the info and screenshot paths in that order.